The shop window shows the prices of the extra life and the x10 item as hard-coded literals (150 and 100). It passes the same literals separately when it sets up whether each buy button can be pressed. Those numbers can drift away from what a purchase actually costs. Each price should be defined once, and the shop should display and enforce that single value so the UI always matches the real charge.

In addItems, each buy button gets its label from a literal price, String.valueOf(150) for the life and String.valueOf(100) for the x10 item. The same literal goes a second time into setTouchable. The comment there says updateBalance reads the price back from the button name instead. So one price already lives in up to three places: the label, the setTouchable argument and whatever the purchase logic charges. Changing a price means editing all of them by hand, and missing one lets the displayed cost, the affordability check and the deduction disagree.

I'll make Inventory own the prices as public constants, LIFE_PRICE and X10_PRICE, and use them for both the label text and the setTouchable call. Keeping the values inside ShopWindow wouldn't help, because the purchasing side needs them too. I still need to check the Inventory purchase methods called from the click listeners and switch them to the same constants. updateBalance reads the price back from the button name, so the name must stay exactly the plain number. A test should assert that each button's text equals the matching Inventory constant and that a purchase deducts exactly that amount.